The customer search by registration number still uses the old main-window and host calls to open its progress window and its customer selection dialog. Other screens are moving to the new windowing API. This callback should follow the same API so search progress and customer picking behave like the rest.

Today ClientSearchCallback.getProgress asks the main window for an AwaitableProgress through showProgress. It passes the "Wyszukiwanie_klienta_po_nrrej" message, a scale of 100 and four flags unchanged. selectCustomer builds a CustomerSelectDialog and opens it through host.showDialog with the modal flag true, then reads getSelection. The other customer search providers, and screens like the receipt merge view and cashier checkout, are being switched to createPanel for progress windows and showTabDialog for dialogs. This class should match them rather than keep its own path.

I keep the arguments exactly as they are: the message key, 100 and the flag sequence true, false, false, true. I also keep the modal true. getSelection is only valid once the call returns, so I should still check that showTabDialog really blocks when modal is true. A test should confirm that getProgress still returns a working AwaitableProgress, and that selectCustomer returns the user's choice only after the dialog closes.